In the article action sheet, the favorite button does not reliably carry its `favorite_button` view ID. The ID seems to be applied only once the button's action runs, not when the sheet is built. Anything that looks the button up by ID before it is tapped, such as UI tests or other view lookups, fails. The ID should be present as soon as the sheet is laid out, in both layout variants.

In both layout branches of `ActionDialogUI`, the favorite button comes from `createButton(ui, item) { ... }`. The `id = R.id.favorite_button` assignment sits inside that trailing lambda, next to the calls to `listener.favoriteArticle` / `favoriteFeature` and the `favoriteButton` field assignment. The comment about both listeners firing suggests that lambda is the tap action, not an init block. If so, the ID is assigned only on tap, and it is unclear which receiver `id` even resolves to in that scope. So before any interaction the button created for `ActionType.FAVORITE` probably has no ID at all.

The fix is to take the assignment out of the action lambda and set it on the built view right after `buttons[ActionType.FAVORITE]` is filled, using a safe call: `buttons[ActionType.FAVORITE]?.id = R.id.favorite_button`. The safe call covers the case where `buttonItems` has no favorite entry and nothing is created. I won't try to put it into `createButton`'s own setup, because that helper is shared by the other buttons. The same change has to go into both branches so they behave the same. The tap behaviour itself stays as it is. A test should build the sheet with a favorite item and check that a view with `R.id.favorite_button` can be found without tapping, in each layout. It should also check that a sheet with no favorite item still builds.